Across the photo-cleaning screens, the photo and group model is spread over several packages: photogroup, photodata, photo, photohash, alvavel.model and app.alvavel. Each defines its own HashJob and PhotoGroup with different field names. The adapters and activities can't share groups or photos reliably. Everything should use one shared photo/group model so duplicate-photo grouping, selection and display stay consistent.

This base adapter currently imports HashJob and PhotoGroup from the photogroup package. In its child view binding it loads photo.path through the Glide-style builder, uses photo.thumbnail as the placeholder bitmap, and checks group.selectedPhotos to choose between the selected checkbox and the unchecked icon. Other screens import their own copies, such as photodata, photo and alvavel.model. Those copies call the same concepts data, listNeedRemove, pathname, takenTime and getBestItem. Objects from one package can't flow into another component, so the duplicates have to collapse into a single app.model HashJob and PhotoGroup.

I'm standardising on the app.model field names: photos for a group's list, selected for the checked set, file and bitmap on the photo, and getBestPhoto for the best pick. Adding adapter shims would keep the split alive, so I'm not doing that. Here only the imports and three member accesses change. The hideSelection branch and the equals-based contains check keep working as they do now. Every other consumer, including the group adapter, pager adapter, detail info action and dialog listener, has to move too. A test should bind a child row and confirm the checkbox reflects membership in group.selected and that the image comes from photo.file.